The `emit` overrides in our FlowCollector implementations name their first parameter `obj`. That tells a reader nothing about what it holds. Each should use a name that says it is the emitted value, the same way across all the collectors, so the handlers read clearly and consistently.

In SettingsEventCollector, `emit` takes `Object obj` and immediately casts it to `BaseChatSettingsViewModel.ChatSettingsAction`. It then branches on the subtype, for example `ShowUnavailabilityReasonAction`. The name `obj` is generic. It hides that this is the item delivered by the flow. The same pattern appears in ThemeApplyCollector, RenameChatEventCollector, TextSelectionCollector and TakePhotoEventCollector, so I rename the parameter to `value` in all of them together rather than leaving the collectors inconsistent.

Renaming the parameter is enough. The cast line now reads from `value`, and the typed local such as `chatSettingsAction` stays as it is, so nothing downstream in the method changes. I could have folded the cast into a better-named parameter, but the override signature must keep `Object` to match the `FlowCollector` interface. Behaviour, including how null or unexpected actions are handled, is untouched. No new test is needed beyond existing collector tests still passing.